The navigation screen opens a section based on the section name it receives, but it does not know about the live square. A "square" request currently falls through to the default and opens the challenge screen. Routing "square" to the live square screen would let users reach it from navigation.

NavigationActivity picks a destination from the section string it receives. It handles the challenge chooser and "settings" explicitly, and anything else starts ChallengeActivity through a plain Intent. A "square" section therefore lands on the challenge screen, which is wrong. The square screen is SquareActivity, which sets up a SquareController for matching and room recovery, so navigation only has to open it. I call its static start(this) rather than building an Intent by hand, the same way the settings branch uses SettingActivity.launch(this). That keeps any launch extras SquareActivity might need inside that class. I still need to check that start takes just a Context.

The new branch goes before the final else so the fallback to ChallengeActivity is unchanged for unknown sections. The check is "square".equals(section), matching the other branches, so a null section still falls through safely. A test should confirm that "square" launches SquareActivity, that "settings" still opens settings, and that an unrecognised value still opens ChallengeActivity.